Neither the boot broadcast nor the app-update broadcast is handled today. The application component does not give their receivers a handler.

On the first boot of a device whose setup has not finished, the app should enqueue its onboarding content sync. That sync waits for a network and must not be duplicated if it is already pending. The boot receiver should then switch itself off so later boots skip it.

When the app is updated, the update should be logged as a semantic event, subject to the user's consent.

Without this, new devices never get their first content sync and updates go unrecorded.

The application component already works as the entry point for several receivers and providers: the tips provider, the notification channel receiver, the periodic content sync component and the audience provider. Each receiver's generated class casts the component to its provider interface and asks it for a handler. The audience one is typical: it builds a fresh FortniteAudienceChangeHandler over the background scope and the TikTok work manager. The boot receiver and the app-update receiver have no such interface on the component. Their generated receivers therefore have nothing to cast to, and probably fail on the cast or never reach a handler.

My plan is to add the onboarding receiver component and the update component provider to the component's interfaces. I will implement getOnboardingTarget and getUpdateComponent the same way as the audience handler: unscoped, with a new handler per broadcast. Both handlers go through a CoversheetSettingsHelper that logs through a SemanticEventLogger. The handler is also handed that same logger directly, so both use one instance. I will not scope the handlers. They hold no state worth keeping between broadcasts. The logger and the things under it are the parts that must be shared.

The logger needs three singletons, each built lazily with c.c.c_2.c like the other providers:

- NotificationSyncManager, which is the app's visual-elements logger and keeps what it logs.
- UserConsentChecker, over the application context and the background scope. It gets an empty usage-reporting client that it is not expected to ask, since it works from its cached consent.
- The SemanticEventLogger itself, over those two and the FortniteAccountManager, with Optional.empty() for the MakeMetrics mirror because none is bound.

eventSourceProvider already reads notificationSyncManagerProvider inside a lambda, and that lambda is defined before the new assignment would be. Because the lambda is lazy, assigning the provider a few lines later is fine. Still, I should check that nothing else assigns that field, so it is not probably set twice.

The onboarding path needs a FortniteOnboardingTaskManagerImpl. It takes:

- the background scope;
- a supplier for the sync interval, read from TipsContent__periodic_sync_interval_days with a default of 7. It is a supplier so the flag is read when needed rather than when the handler is built;
- the TikTok work manager provider itself, not its value;
- the UserManager system service.

That class currently defines no behaviour, so it gains enqueueOnboardingTasks. This enqueues a ContentSyncWorker under the unique name "onboarding-work-chain", tagged "content-sync-work", requiring a connected network and falling back to non-expedited work when out of quota. Its unique-work policy keeps work that is already pending, so a repeated boot before the sync runs does not stack syncs. The receiver reaches that method through the shared suspend-block class, so it needs a label 10 case. The consent checker's cache restore, started when the checker is created, needs label 18 in TipsCoroutineBlock. Without these, the blocks fall into the "No block for label" exception.

For edge cases, the boot handler should act only when the device is not yet provisioned. Disabling the receiver afterwards is what stops later boots. Logging happens on the background pool, so anything observing it sees results asynchronously.

The tests should pin down behaviour end to end through real broadcasts. The first test sets DEVICE_PROVISIONED to 0 and sends ACTION_BOOT_COMPLETED to OnboardingReceiver_Receiver. It then asserts two things: unique work exists under "onboarding-work-chain", and the receiver's enabled setting is COMPONENT_ENABLED_STATE_DISABLED. The second test sends ACTION_MY_PACKAGE_REPLACED to the update receiver. It asserts that the component's notificationSyncManagerProvider logger has recorded an event with id 313396. Both tests poll briefly after idling the main looper, because the work happens on the background scope.